The two-factor verification screen's effects class in the view layer no longer lines up with the presentation contract it implements. Starting the auth flow should hand the unauthorized callback the user's email address, which may be absent, rather than an authentication token. The class should build cleanly again, and going back and successful verification should still reach their screen callbacks.

ScreenPropsEffects implements TwoFactorVerificationProvidedEffects by wrapping each screen callback in uiEffect. Today startAuthFlow takes a non-null authenticationToken and forwards it to onUnauthorized. The presentation contract, and probably the OnUnauthorized callback type, now expect a nullable emailAddress instead. The file also calls uiEffect without importing it from the oolong core effects package, and nothing tells the compiler which message type the effect carries. So I import uiEffect and the verification Message type and give the type argument explicitly at each call site, rather than relying on inference from the interface's return types.

I also switch to calling the callbacks with .invoke(). These are probably functional-interface or typealias types, so an explicit invoke avoids any ambiguity between a property and a call. The email is passed through unchanged, null included, so startAuthFlow(null) must reach onUnauthorized with null. That keeps the existing doc comment's "handed over unchanged" promise true once it mentions the email address instead of the token. Callers of the old token-based startAuthFlow and the OnUnauthorized definition still need a look. Tests should check that each effect fires exactly its own callback once, and that startAuthFlow forwards both a real address and null.